Comments and KDoc in the partner preferences class, and in several nearby classes, begin with internal planning labels such as "Part C (wifisettings):", "Part D2 (pod naming)", "Part A (logo, PB-34)", or carry them as trailing comments on constants. These labels mean nothing to anyone reading the code now. They go stale and get in the way of the actual description. Strip these labels everywhere so each comment says only what the code does. Behaviour, keys, defaults and public names must stay exactly as they are.

PartnerPrefs is a thin layer over SharedPreferences. Most accessors read a key through preferences.getString, preferences.getBoolean or getFlag and return a default: "" for the URLs, false for the password invitation, true for the pod scan, and so on. Its comments mix two things. One is a useful description, such as "support may be called (the partner gives a phone number)". The other is a prefix naming a work package, like "Part B (detectgw)", "Part D1 (speedtest)" or "Part A (intro splash)". Some keys in the companion object also carry trailing "// Part D2" or "// Part A (logo)" notes. The prefixes record how the work was split up once. They do not describe the code, and a reader can't act on them.

The cleanup is purely textual. Where a KDoc or line comment has the form "Part X (area): description", I keep the description and capitalise its first word. For example, "Part D2 (nodedetails): people (profiles) own devices in the lists" becomes "People (profiles) own devices in the lists". Where a comment is nothing but the label, I delete the whole comment, since nothing would be left. Two cases are the bare "// Part D2 (ISP speed dashboard)" above isSpeedDataHidden and "// Part C (advset)" above KEY_OVERRIDE_CAPABILITY_REASONS. Trailing label comments on const vals go entirely. I also thought about keeping the area names like "wifisettings" as section headers, since they hint at the consumer. But the section comments already say what they group, for instance "What the partner lets the pod settings offer", so the area tag adds nothing.

I have to be careful not to touch anything executable. The keys, such as KEY_HOMEPASS = "homepass" and DEFAULT_LOGO_FILE_NAME = "logo.svg", must keep their string values. The @get:JvmName("partnerNameText") annotation, the defaults passed to getFlag, and expressions like showsKingHero's model comparison all stay as they are. Some comments start with a lowercase identifier or a quoted word. For those I capitalise only where the sentence starts with an ordinary word. In "Support asks how to contact the user…" the leading word is plain English, so it is fine. One label, "Parts C and D (screens)", has a slightly different plural shape, so I search for "Part" and "Parts" both.

The same labels appear elsewhere, so the sweep has to cover other files too. AccountSession has "Part C (debug settings)", "Part E (data layer)" and "Part F/G (home freeze)". AppComponent has label-only comments above the DebugSettingsActivity, LegacyWifiSettingsActivity and EditWifiActivity branches, plus above an import group; those comments go entirely. It also has descriptive ones like "Part D2 (pod): the ISP dashboard.", which I shorten. The re-login class KDoc, ViewUtils.show and ClaimCheckError each need their leading label stripped. Ticket-like tags such as "PB-32" and "PB-34" go with their labels. Other files probably carry the pattern as well, so I grep the whole project for "Part " followed by a capital letter and a colon or parenthesis, and review each hit.

One edge case is a "Part" that is genuine prose, or part of an identifier or string resource. The grep results need a human look rather than a blind replace, so that no string literal or user-facing text changes. A file can also become import-only noise after a label is removed. That is harmless, but the import order in AppComponent should stay untouched.

No behaviour changes, so no new test logic is needed. The existing PartnerPrefs and AccountSession tests should still pass unchanged, which confirms that keys and defaults are intact. A simple guard worth adding is a source check, or at least a final grep, confirming that no "Part [A-G]" label prefixes remain. Compiling the project confirms I didn't break a comment delimiter while editing KDoc blocks.